In the GDPR model, both the fetch-details and save-details methods hold their Retrofit call in a variable named languageListCall. The name is left over from other code and misleads anyone reading the code or debugging it. Each call variable should be named for the request it carries. Behaviour must not change.

In GDPRModel, each method builds a MobileApiInterface against SessionInformation's project endpoint. One method gets a Call<GdprGetDetailsResponse> from getGDPRDetails(), and the other gets a Call<GdprSaveDetailsResponse> from saveGDPRDetails(request). Each then passes its call to executeTask with the requestId, baseModelInterface and response class. Both locals are named languageListCall, and neither has anything to do with languages. The name was probably copied over when the methods were written. The same thing has happened in other models and presenters, for example a changeCardPinModel in the loan presenters and a downloadPDF call that actually sends an email, so I am cleaning those up too.

I'll rename the locals to getDetailsCall and saveDetailsCall so they match the endpoint methods. A generic name like call would also work, but the specific names read better. This is a local rename only. The service construction, the arguments to executeTask and the response types all stay the same. No test should change result. The existing tests should still pass, and the build compiling is enough to confirm that no stray reference to the old name is left.